On the add-meal-set screen, after the form is reset (for example via cleanData), the name, price, short name and description fields still show the old text even though the underlying meal set is empty. The screen then shows values that won't be saved, which misleads the user. After a reset, these fields should appear empty and show their hints again.

Right now setData only writes into etSetName, etPrice, etSetNickName and etSetDesc when MealSet.instance has a value. An empty name, short name or description, or a price of exactly 0, is skipped, and the EditText keeps whatever it had. The existing comment already admits this: after cleanData the fields keep their text while the model is empty. The fix is to add a fallback branch for each field. When the model value is empty, or the price is 0, I clear the field, but only if it currently holds text (length() > 0). Skipping setText("") on an already-empty field avoids firing text watchers for nothing, and the hint stays as it is.

For price I keep treating 0 as "not set", which matches the save check that rejects prices of 0 or less. A cleared model therefore shows a blank price, not "0.00". I update both comments to describe this. The unit block further down and any other fields handled later in setData probably need the same review. I'm leaving them unchanged here.

A test should fill all four fields, call cleanData and then setData, and check that each field is empty. It should also check that a populated model still fills the fields as before.